On the flight-number search screen, tapping search with an empty field shows the loading dialog and never closes it, so the screen stays blocked behind the spinner. Also, when the flight data response can't be parsed, the user gets no feedback. Both cases should leave the screen usable and tell the user what happened.

In the search_btn click handler I create and show a LoadingDialog before checking whether airText is empty. When it is empty, the else branch only toasts "请填写航班号" and never dismisses the dialog, so it hangs over the screen. I could move the show inside the non-empty branch instead, but I'd rather keep the current order and simply call loadingDialog.dismiss() in the else branch before the toast. That is the smallest change, and I update the comment above it to say the empty branch now dismisses the dialog.

Separately, the response callback catches JSONException and only prints the stack trace, so a malformed response fails silently. I'll add a "获取数据失败" toast there, as in CarFragment. I should still check whether the loading dialog is dismissed on that failure path. A test should tap search with an empty field and assert that the dialog is gone and the prompt appears.